ConfigSvc gets its own Class objects and the RawConfig Class object in a roundabout way. It looks them up by fully qualified string name through a small helper and caches the results in static fields. Nothing checks those strings when the code is compiled. If either class is renamed or moved, the code still compiles, then fails at runtime with a NoClassDefFoundError. I want these references checked by the compiler, and I want the unused caching and lookup machinery gone so the class is easier to read. Behaviour should otherwise stay the same.

Today the constructor builds its SubscribeMessage from a lazily cached static rawConfigClass. That field is filled by loadClass with the string "com.evnolia.svctools.desta.services.fru.RawConfig". enrollYourself does the same for configSvcClass to get the component name for the DESTACompDescriptor. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a pre-class-literal idiom. The strings duplicate information the compiler already has. RawConfig is already referenced directly as a type in decompTree's signature, so it is resolvable here without any string lookup.

I'll replace both uses with class literals: RawConfig.class in the subscription and ConfigSvc.class.getName() in enrollYourself. Then I'll delete the two static fields and loadClass. The class literals resolve to the same classes, provided the strings matched the real package, so the subscription and the descriptor name should not change. Keeping loadClass as a general utility isn't worth it. Its only callers are these two sites, and the fields and helper have package-private static visibility. I should grep the package for any other reference to loadClass, rawConfigClass or configSvcClass before deleting them.

One comment needs updating. The catch(Throwable) in getFileTree mentions NoClassDefFoundError from loadClass as an example. That reference becomes stale, so I'll reword it to just say Errors are also rethrown as DESTAException. The constructor's existing catch that only logs a failed subscription stays as it is. A test should check that constructing ConfigSvc sends a SubscribeMessage for RawConfig.class. It should also check that the descriptor built by enrollYourself carries ConfigSvc's fully qualified class name.